The keyboard view and several dialogs (the notification dialog, the unlock-premium dialog, the one-button dialog and others) import a resource class named `R_2` from the app package and look up every layout, id, dimen, drawable and attr through it. The app's resources should be reached through the standard generated `R` class for the package instead. Mixing in an unclear second resource class makes lookups harder to follow. It also risks a build failure or wrong resource IDs if that class does not match what the build generates. Every resource reference in these files should resolve through `R`.

Right now KeyboardView gets all of its resources through `com.syladex.fc.R_2`. In `init` it inflates `partial_syladex_keyboard`. The long-press popup inflates `partial_keyboard_popup_window` and, for each cell, `partial_keyboard_popup_button`. When keys are built, it picks one of `partial_keyboard_button`, `partial_keyboard_image_text_button` or `partial_keyboard_image_button` depending on the key code. It finds `tv_aux_code`, `tv_main_code` and `bt_image` inside those layouts. It reads the shadow dimens `keyboard_button_shadow` and `keyboard_button_pressed_shadow` and the `game_pager` id from the activity. For the shift key it picks either `ic_button_shift_pressed` or `ic_button_shift`. The Kotlin and Java dialog classes follow the same pattern.

The underlying need is to bring these references back to the canonical resource class. Android's build generates `R` for the package, and IDs in it are what the resource table actually contains. The name `R_2` is unclear: it isn't the conventional name, and nothing in these files explains why it is used. Code that runs through it depends on that class staying in step with the generated one. Switching to `R` removes that dependency and makes every lookup match what a reader expects.

I am choosing a plain rename of the import and every qualifier over other options. I could keep `R_2` as an alias, or add a helper that forwards to `R`. Both would keep the confusing name alive and add indirection for no benefit. The field names (`layout.partial_keyboard_button`, `id.tv_aux_code`, `dimen.popupDialogSize`, `attr.text_brand_strong` and so on) stay exactly the same, so only the class qualifier changes. Logic, branches and comments stay as they are. That includes the key-type split on `key.codes[0] > 0` and `== -10`, and the ratio computed from the `game_pager` width.

Edge cases are mostly about completeness and matching names. Every resource name used here has to exist in the generated `R` with the same type. That means the layouts, the `tv_aux_code`, `tv_main_code` and `bt_image` ids, the two dimens and the two shift drawables, plus the attrs `text_brand_strong` and `stroke_neutral_strong` used in the notification dialog. If any of them is only defined on `R_2`, the build will tell me. Kotlin files such as `UnlockPremiumFeatureDialog` and `OneButtonDialog` call `.float` on a value they read from `R.dimen.popupDialogSize`. That still needs to resolve to the same resource. I also need to leave no `R_2` references behind, because a file that mixes both classes would be worse than either.

Beyond KeyboardView, the same swap has to happen in `SyladexNotificationDialog`, `UnlockPremiumFeatureDialog`, `OneButtonDialog` and whatever other files still import `R_2`. A project-wide search for `R_2` is the way to find them all. Once nothing references it, the `R_2` class itself probably needs a look, to decide whether it can go.

For testing, a compile is the first gate, since a missing field fails loudly. Beyond that, a UI or instrumentation test should inflate KeyboardView and check that character keys show labels in `tv_main_code`. It should also check that the layout switcher and icon keys show their drawables, and that the long-press popup inflates with the right number of buttons. Toggling shift should set the pressed shift icon. Each dialog should also open with its content view and close button found. That pins down that the IDs resolve to real views rather than null.